TimePlugin wraps every read from ActionLocalCache in an explicit (Date) cast, even though the value already comes back as a Date. The date-parameter methods that read PARAMS_TIME, DS_DATE and QUERY_DATE carry these casts, and so do several other classes that use the same cache. The casts add noise and raise redundant-cast warnings. They also hide that the cache lookup is already typed by the fallback supplier. Please clean them up so these lookups read as plain typed calls. Behaviour, cache keys, trace-index handling and the date arithmetic must stay exactly as they are.

Every date method in TimePlugin works the same way. It resolves a trace index through TripCommonUtil.getTraceidIndex(paramsMap, tripSyncLogParam), then asks ActionLocalCache.get().get(key, tranceId, () -> new Date()) for a base instant under PARAMS_TIME, DS_DATE or QUERY_DATE. After that it moves a Calendar around. Each of those lookups is prefixed with (Date). The lambda already yields a Date and the result is assigned to a Date variable. As I read the cache API, get takes its return type from the supplier and the assignment target, so the cast adds nothing. The compiler or IDE probably flags it as redundant.

This is not a local quirk. The same pattern shows up in other classes that use this cache. CommonServiceHelper casts to DynamicObject for USER_DYNAMIC_OBJECT_MAP. CTripHotelOrderConvert and CTripHotelCheckingDetailConvert cast to Boolean for Split_hotel_settlement. ALiTripPlugin casts to Integer, AmountFormatsUtil to Format, BaseCurrencyServiceHelper to Long, GenerateInvoicerAssistant to a List of maps, and TripBusinessRelatDailyBusinessUtil to DynamicObject. Cleaning up only TimePlugin would leave the codebase inconsistent. So I am removing the casts at those call sites too. While I'm in CommonServiceHelper, I'm also dropping the casts around ErCommonUtils.getPk and around the tripentry.get(...) elements, which look redundant in the same way.

I could keep the casts and suppress the warning, or add a typed wrapper method around the cache. Suppression keeps the noise. A wrapper adds a second API that does what get already does. The simplest choice that matches what the code already expresses is to rely on type inference at each call site. Nothing about the keys, the trace index or the suppliers changes. The only change is that the lookups stop claiming a type they already have.

The cached value must be a Date when the key is reused. With an inferred type the compiler still inserts a checked conversion at the assignment. So a wrongly typed value stored under the same key and trace still fails with a ClassCastException, at the same point as before. The fallback is still new Date() and is only used when the key is missing. In the two methods that assign to an already declared datec inside a conditional block, the target type is still Date, so inference works the same way. The Boolean and Integer sites elsewhere still auto-unbox into primitives. A null there fails exactly as it did with the explicit cast. I must not turn these into a behaviour change.

All of this depends on the cache's get being generic in the way I expect. If it returns Object, removing the casts breaks compilation. So I need to build the whole project and confirm that every edited call site compiles without the cast. I also need a look for any remaining callers that still cast, to keep things consistent. That search and the build matter more than the edits themselves.

A test should pin down that behaviour is unchanged. Calling two TimePlugin methods that read QUERY_DATE with the same trace index should give bounds from one base instant. The same goes for the two DS_DATE methods, such as getDsEndDate and its start counterpart. When no value is cached yet, the first call should store and use the current time. A round trip through one of the boolean settings, such as Split_hotel_settlement, would confirm the unboxing path still works. Beyond that, the real check is a clean compile with the redundant-cast warnings gone.